A user who signs in on a new device, or one with an empty shelf, never sees their books from the server. The startup screens do not pull the server's shelf, and even when a sync runs, the shelf does not notice the newly saved bookmarks. A signed-in user with nothing on the local shelf who has not synced yet should get their server bookshelf at startup, and it should appear on the shelf without any extra action.

BookSyncUtil.syncBooks already fetches the server's bookmarks on a background task, stamps each with the user id, and saves them through BookMarkDao. Two things go wrong. Nothing at startup decides when to call it. And after saving, the shelf is never told its data changed, so the new books do not show. I'll add a single entry point that both the splash screen and the older Loading screen can call. It checks that there is a UserInfo, that SignUtil.isLoggedIn says this is a real account and not a guest, that BookUtil.needsSync holds for this user id, and that queryByUser returns null or an empty list. That way a user who already has local bookmarks is never overwritten. Keeping the check in BookSyncUtil stops the two screens from drifting apart.

SignUtil.isLoggedIn currently only tests for a non-empty CommonParams user id. It should ask AccountUtils about the account manager's user info, so a guest does not count as signed in. At the end of the background save, I'll call BookshelfManager.setNeedRefresh(true) so the shelf reloads. In SplashActivity, the call goes right after refreshBookshelf. A test should sign in a user with an empty local shelf, launch to the main screen, and wait until the grid holds the server's books.